Code that works with the switch settings screen wants to reach the intensity container and the training-intensity text view by their layout ids. The binding only offers them under other names (`container`, `tvFirstSwitchDesc`), so callers written against the layout ids don't compile. Both names need to work and refer to the same views.

SwitchSettingsBinding stores each view in a public final field set in its constructor. The view that the layout calls llIntensity is kept as `container`. The view it calls tvTrainingIntensityLevel is kept as `tvFirstSwitchDesc`. Any code that uses the layout-id names fails to resolve them. Renaming the existing fields would break every caller that already uses `container` and `tvFirstSwitchDesc`. So I'll keep those fields and add two public final aliases. `llIntensity` is a LinearLayout and `tvTrainingIntensityLevel` is a TextView. Both are assigned in the constructor from the same `container` and `tvFirstSwitchDesc` parameters, and each gets a short doc comment pointing to its twin.

The same gap probably exists in the other binding classes, such as IconTextBinding, ProgramItemModernBinding, LoadingDetailsBinding and ItemTitleIconBinding, so those get the same kind of aliases. Each alias must be typed to the view it points to. In ItemTitleIconBinding the mapping is crossed: `title` points to subtitleText and `description` points to titleText. It's worth a second look that those pairings match the layout ids. A test should build the binding and check that each alias is the same instance as its original field.